When a favorite work's title, image or share URL changes, or a favorite product's price, title or image changes, the favorites list keeps showing the old values. Updated data should be redrawn so users always see current details.

Both FavoriteWorkData and FavoriteProductData implement hasSameContentsAs with the same ID check as isSameItemAs, comparing only workId or inventoryItemId. A diffing consumer, probably a DiffUtil callback, sees matching IDs, decides the contents are unchanged, and never rebinds the row. So a new price, title, image or shareUrl never reaches the screen. Identity should stay ID-based, so isSameItemAs is left alone, but contents must reflect every field.

I'll make hasSameContentsAs use structural equality (this == other), assuming these are data classes so equals covers all constructor fields, including the nullable shareUrl. That's simpler and less fragile than listing fields by hand, which could miss one added later. I'll also update the KDoc, which currently promises the opposite. Tests should check that two instances with the same ID but a different title, image, price or shareUrl are the same item with different contents, that identical instances have the same contents, and that a work is never equal to a product.